The pay-success activity, like several other shop and poster screens, calls the permission helper, the permission callback interface, the "run after grant" annotation and the event bus through short names such as `W.a_2.a`, `d_2`, `a_2` and `l.a.a.d_2.a().b(...)`. One such name stands for several different operations, so nobody can tell what a call does without chasing it down, and the callbacks are just `a` and `b`. These references should point at the real library types and their documented methods, with behaviour unchanged, so the permission and event flows are readable and safe to maintain.

Today this activity implements `ConfirmOrderView` and an interface imported as `m.a.a.d_2`, whose two methods appear here as `a(int, List<String>)` and `b(int, List<String>)`. `selectePicPermissionnew` carries the annotation `@m.a.a.a_2(1)`. It checks storage access with `W.a_2.a(super.context, storagePermissions)` and, if that fails, requests access with `W.a_2.a(this, "需要获取您的相册使用权限", 0, storagePermissions)`. The denied callback asks `W.a_2.a(activity, perms)` whether to show the settings `MessageDialog`, and `onRequestPermissionsResult` forwards to a fourth `W.a_2.a` overload. Two places post the integers 70 and 96 through `l.a.a.d_2.a().b(...)`.

The problem is that the names are unclear and heavily overloaded. `W.a_2.a` means "has permissions", "request permissions", "some permission permanently denied" and "forward the result", depending only on the argument types. In a sibling activity the same class also stands for a dp-to-px helper and a ViewPager binder. A reader cannot tell which call the denied handler makes without resolving the overloads by hand. The interface methods `a` and `b` give no hint of which one is "granted" and which is "denied".

The fix is to name the real APIs directly: `EasyPermissions` and its `PermissionCallbacks` and `AfterPermissionGranted` from easypermissions, and `EventBus` from greenrobot. I map each call by its argument shape. `(Context, String[])` becomes `hasPermissions`, `(Activity, String, int, String[])` becomes `requestPermissions`, `(Activity, List<String>)` becomes `somePermissionPermanentlyDenied`, and the four-argument `(int, String[], int[], callbacks)` call becomes `onRequestPermissionsResult`. The interface's `b` becomes `onPermissionsGranted` and `a` becomes `onPermissionsDenied`. `l.a.a.d_2.a().b(n)` becomes `EventBus.getDefault().post(n)`. I could add a local wrapper around these calls instead, but that keeps one more layer of indirection. The sibling activities are moving to the library names in the same way, so using them here keeps everything consistent.

Because this should change nothing at run time, I keep every argument as it is: the Chinese rationale string, the request code 0 passed to `requestPermissions`, the value 1 in the annotation, the empty granted callback, and the posted values 70 and 96. The mismatch between request code 0 and the annotation's 1 is noted in the method's own comment. It probably means the annotated method is not re-invoked after a grant, and that still needs its own look rather than being folded into a renaming. `Schedulers.b()` in the download chain is another unclear name that I leave alone here. The `@Override` annotations on the two callbacks will not tell the compiler if I have swapped granted and denied, which is the mistake most worth guarding against.

Other code has to follow. The other activities that implement the same interface or use `W` need the same treatment, and some of them map `W.a_2.a` to `UIUtil.dip2px` or `ViewPagerHelper.bind` rather than to a permission call. Each call site has to be resolved on its own types, not by search and replace. The subscribers for the Integer events 70 and 96 probably also need checking so they still register with the same `EventBus` instance.

A test should pin down four things. With storage access granted, `selectePicPermissionnew` starts the image download. Without it, a request goes out with code 0 and the same rationale. When `somePermissionPermanentlyDenied` is true, `onPermissionsDenied` shows the settings dialog. The setup path posts 70 and the poster path posts 96 to a test subscriber on the default bus.